The second jungle tree structure is called `JungleTreeGenerator2`, a name that says nothing about what makes it different from `JungleTreeGenerator`. Anyone reading `BiomeDecorator` cannot tell the two apart. It should be renamed for the exposed-roots jungle tree it builds, with no change in behaviour.

`BiomeDecorator` fills a six-slot `generators` array. Slot 1 is `JungleTreeGenerator2` and slot 2 is `JungleTreeGenerator`. The numeric suffix hides what sets slot 1 apart, namely the exposed roots it grows. Neighbouring entries like `MediumJungleTrunk` and `MediumJungleTree` are already named for their shape, so I'm renaming the class and its constructor to `ExposedRootsJungleTree`. The constructor keeps the same `(seed, soilBlocks, airBlocks)` arguments and the same body, so slot 1 should build the identical structure. I'm not changing its index or any other slot.

I'm keeping the change to a plain rename. I'm not merging it with `JungleTreeGenerator` or adjusting its footprint. Other references to the old name still need a search: other decorators, tests, comments, and probably the file name itself, which has to match the public class. A test only needs to confirm that the project compiles and that slot 1 still places the same tree for a given seed.